The home screen's two contract interfaces are to trade names: the actions that HomePresenterImpl implements should be called HomeView, and the display it drives should be called HomePresenter. HomePresenterImpl, the fragment and both interfaces must agree on this so the home screen still compiles and works.

Today HomePresenterImpl extends BaseProjectsPresenter<HomeView>, implements HomePresenter, and its constructor takes a HomeView. Its class comment calls it the presenter and HomeView its display. The interface bodies are being swapped. HomeView will hold openLogin, showCapacity, refreshDiskInfo, release and the activity-banner actions, and extend BaseView<HomePresenter>. HomePresenter will hold the display calls, such as showDiskUsage, showDiskSwitch and showIndexBottomActivity, and extend IProjectsView<HomeView>. This class has to follow the swap, so its generic argument and constructor parameter become HomePresenter and it implements HomeView. I also update the comment to say the roles are swapped so the odd naming does not surprise readers.

The method bodies keep their signatures, so only the types change. The fragment has to switch to BaseListFragment<HomeView> and implement HomePresenter, and its presenter field and attachPresenter need the same switch. I still need to check that BaseProjectsPresenter's type bound accepts the new arguments. The build should compile, and the fragment should still receive disk and activity updates after attachPresenter.